The holder class for the values we get from the init call (/boot/appinit) is named PlayerConfig2. That name is misleading. The class holds more than player settings: loop count and watermark, but also the game, search and topic switches, icon URLs, the landing URL and the topic interval. The trailing "2" tells a reader nothing. Anyone reading the fragments or the topic helper has to open the class to learn where those values come from. Give the class a name that says it holds the init configuration, and update every caller so the behaviour stays exactly the same.

DomainConfigManager is a singleton. It requests the init configuration, and on success applyDomainConfig copies the DomainEntity fields into static setters on PlayerConfig2. The loop count is set every time. Watermark is set only when a play block exists. Game, search and topic each set their display flag from `getDisplay() == 1`, or set it to false when their block is missing. Icon and landing URLs are written only when they are non-empty. The topic interval is updated only when a topic block is present. Errors are dropped in onError, so the holder keeps whatever values it already had.

The problem is the name, not the behaviour. PlayerConfig2 is a plain static holder. Its own doc comment says it carries player and feature switches from the init config, and most of what it carries has nothing to do with the player. Readers in JGLittleVideoFragment, KSLittleVideoFragment and TopicConfig see "PlayerConfig2" and can't tell what it is. I want the name to match the source of the data, so I'm renaming it InitConfig and keeping it in the same config package.

There are other options. I could split the class into a player part and a feature part, or move the values onto DomainConfigManager itself. Both would change the shape of the static API and how every caller reads it, and I don't want that tangled into a naming fix. A straight rename keeps all getters and setters identical. That makes the change mechanical and easy to review, and a split can still happen later if it's wanted. I'm not adding a deprecated PlayerConfig2 alias either. The class is final with a private constructor, so it is only used through static calls. Keeping two names would bring back the same confusion.

Every reference has to move together. That means the imports and calls in DomainConfigManager and the comments that name the class, including the class doc and the onError note. It also means the game/search top bar and the onLoopComplete loop limit in JGLittleVideoFragment, the same top bar in KSLittleVideoFragment, TopicConfig's isTopicEnabled and getTopicInterval, and the private constructor inside the class. I still need to search the rest of the project for leftover uses, such as the watermark getter, ProGuard keep rules, or reflection by class name. Any of those would fail at runtime rather than at compile time.

I have to keep the edge cases exactly as they are. A missing game or search or topic block still turns its display off. A missing topic block still leaves the earlier interval in place. Empty URLs still don't overwrite earlier ones. The loop count is still written even when every other block is absent. In the fragment, a limit of 0 or less still disables auto-advance.

For tests, JGContentTest already drives the init flow against a stub host. After the rename it should wait until InitConfig.getLoopNum() returns 2, then assert that isSearchDisplay is true and getTopicInterval is 4. If those still pass, the values are reaching the renamed holder through the same path. A quick compile across all modules will catch any direct reference I missed.